The flashlight holder class is called ConfigManager, but it holds no configuration. It only tracks the camera used for the torch. Its field torchOn says whether the device has a flash, not whether the torch is lit, and that invites bugs because isTorchOn() means something different. isNotificationOn() is just an alias for isTorchOn(). Please give the class and its members names that say what they do, with no change in behaviour.

Today NotificationReceiver handles the torch shortcut broadcast by asking ConfigManager.getInstance(context) for the shared holder. It checks isTorchOn(), which is true when camera is non-null, and it gates both the turn-off and the turn-on paths on manager.torchOn. That field is set in the constructor from hasSystemFeature(FEATURE_CAMERA_FLASH), so it means "device has a flash". A reader who sees "torchOn" beside "isTorchOn()" will easily mix the two up. The class name also hides what it holds: one camera and its parameters, kept for the whole process.

I will rename the class to TorchManager and the field to hasFlash, and drop isNotificationOn() because it only forwards to isTorchOn(). Keeping the alias would leave two names for one state. Each call site then needs updating. In this receiver that means the import, the getInstance call, and the two torchOn checks. SettingsNotifyToggleListener needs the import, its local variable, and the isNotificationOn() call switched to isTorchOn(). Any other references elsewhere in the project still need a look. The logic stays the same: same singleton, same camera lifecycle, same conditions. A test should confirm that the shortcut still toggles the torch on a device with a flash, does nothing on a device without one, and that the settings toggle still shows the notification in the right state.